The movie details model, along with the other response models, maps its JSON keys through the LoganSquare-style `@JsonField(name = ...)` annotation. The project's parsing is moving to Gson, and Gson does not read those annotations. Each field of the movie details model needs to keep reading the same JSON key as it does today, so that overview, budget, videos and the rest still fill in.

Right now every field in `MovieDetails` carries `@JsonField(name = "...")`. Under Gson that annotation is ignored. Gson would then match keys by field name, so `backdropPath`, `posterPath`, `originalLanguage`, `releaseDate` and `movieId` would silently stay null or zero. The JSON names are snake_case or `id`, not the Java names. The fix is a straight swap to Gson's `@SerializedName` with the exact same key strings, plus its import. I'm choosing this over renaming fields to match the JSON, because the getters and callers keep their names. Types stay as they are: `budget` and `revenue` remain long, and `videos` remains a `Map<String, List<Map<String, String>>>`. Gson can fill that from nested objects. A mismatched value inside those inner maps could still fail, so that probably needs a look.

The same swap goes through the sibling models, `VideoResults`, `VideoInfo` and `LiveTvResponse`. Whatever built the LoganSquare mapper for these classes should move to a Gson instance, which still needs a look across the call sites. A test should parse a sample details JSON with Gson and assert that `backdrop_path`, `release_date`, `id`, a large budget, and the nested videos list all populate.